The endpoint registry and the connection lifecycle stub keep their endpoint bookkeeping in collection types with unclear short names such as n.e_2, n.f_2 and n.a_2. Iteration also goes through explicit wrapper constructors and casts on keySet() and entrySet() results to opaque types. This makes the code hard to read and easy to break, because a reader cannot tell what kind of map or set each field is. The wanted outcome is the same behavior expressed with the standard, recognizable array-backed map and set collections and ordinary iteration.

Right now EndpointRegistry holds SHARED_MAP, endpointKeys and pendingKeys as n.e_2 and activeKeys as n.f_2. Each endpoint's key set is created as n.f_2 too. disconnectEndpoint collects futures in an n.f_2, copies the endpoint's keys into another n.f_2, and walks the copy with new n.a_2(keysCopy). releaseKey casts endpointKeys.keySet() to n.b_2 and pendingKeys.entrySet() to androidx.datastore.preferences.protobuf.a0_2 before iterating. The casts and wrappers mean nothing to a reader. The cast to a datastore protobuf type on a map's entry set is especially misleading. From how the code uses them (get/put with a capacity-0 constructor, add/remove/addAll, keySet/entrySet), these behave like androidx.collection's ArrayMap and ArraySet, so I plan to use those directly.

With ArrayMap and ArraySet, iteration goes through keySet().iterator(), entrySet().iterator() and keysCopy.iterator(), so the casts and the n.a_2 wrapper go away. I want to keep the copy-before-loop in disconnectEndpoint, since the comment explains that releaseKey removes keys from that same set while the loop runs. Iterating the live set would risk a concurrent modification. I also keep the synchronized methods and the "only keys still in activeKeys are released" logic as they are. I choose the androidx types rather than java.util HashMap/HashSet so the memory profile and iteration characteristics stay as close to today as possible. The fields stay raw-typed for now; adding generics would be a wider change.

ConnectionLifecycleStub uses the same set type for initiatedEndpoints and acceptedEndpoints. Its clearEndpoints builds n.a_2 iterators after a pointless getClass() null check. It should move to ArraySet with plain iterator() calls, and each set still gets cleared after its loop. Other callers that accept or return these fields may still declare the old types, and those need a look so everything compiles against the new field types. android.support.v4.media.session.b_2.Q receives the futures set and probably accepts any collection, but I should confirm that.

A test should pin down two things. disconnectEndpoint over an endpoint with several keys releases every key still in activeKeys, leaves the endpoint set consistent, and does not throw while releaseKey mutates the set. releaseKey finds the owning endpoint and removes the matching pending entries. For the stub, clearEndpoints should dispatch one EndpointTask per endpoint with mode 0 for initiated and 1 for accepted, then leave both sets empty.